Signing up through Google or Facebook has no end-to-end coverage. Nothing checks that the account the user picks actually reaches the signup step after the phone and code steps. The Google name should be split into first and last name, and the Google e-mail should be locked. The Facebook name and e-mail should arrive prefilled, with the e-mail still editable. The signup should also save that name and e-mail on the server.

Separately, the wait limits in these screen tests are arbitrary numbers that differ from step to step. That makes a slow run fail at one step and pass at another. They should share one consistent step length.

This test class covers two things today: a wrong OTP shows "The code you entered is not correct", and the WhatsApp route opens the notp session page and comes back to the code step for the right number. Each wait passes its own literal limit to `StartTestSupport.waitFor`: 15000 for the verify answer, 30000 for the login step, 10000 for the login page and the code step. The neighbouring tests do the same thing with 5000, 10000, 15000 and 30000. None of these numbers says anything about the step it guards, and a tight one fails whenever the machine is slow. I want one shared `StartTestSupport.STEP`, and every wait in this class should use it. The signup, gift and menu tests should switch to it as well, so a single change tunes them all.

The larger gap is social sign-in. Tapping `tvGoogle` or `tvFacebook` should start an activity for a result. What comes back should be carried through the phone step and the code step, then prefill the onboarding fields. No test does this, so a break between the result handler and the signup form would go unnoticed.

For Google I'll let the splash start its sign-in intent and answer it through `receiveResult` with `RESULT_OK`. The result intent carries a `GoogleSignInAccount` under "googleSignInAccount", which is the form the library reads back. I build the account from JSON with `GoogleSignInAccount.zab`. That name is unclear, but it is what turns the serialized fields into an account. I use the id, e-mail "asha.rao@example.com", display name "Asha Rao", an expiration far in the future and email/profile scopes. After the result arrives, the phone field must be shown. Then I go through `WayInSteps.codeStep` and `enterSentCode` for 9000000023 and wait for `etOnboardingEmail`.

At that point the test should check four things. The e-mail shows the Google address and is disabled. The last-name field holds "Rao", so the display name gets split. Submitting with `bPromoSubmit` finishes the splash. Reading the account back with `WayInSteps.account("9000000023")` gives "Asha Rao" and the e-mail, which proves they were actually sent rather than just displayed.

Facebook follows in the same test, after logging out through the account screen. That also covers returning to `SplashNewActivity` after a logout and starting a second social sign-in there. I'll assert that the started intent's action is `LoginManager.ACTION_LOGIN`. I'll answer with a JSON profile under `LoginManager.EXTRA_PROFILE`, then run the code step for 9000000024. The name field should hold "Kabir", only the first part of "Kabir Shah", and the e-mail should be filled but stay enabled. That edge matters: Google's e-mail is locked and Facebook's is not, and the test must catch either one flipping. The login intent has to be asked for the Facebook profile, and it still needs a look whether the app's Facebook handling really answers to that action and extra.

The test depends on a few things I still need to confirm. I call `clearReceived` on the stub server first. The stub must create accounts for these new numbers and store the name and e-mail sent at signup. `StartTestSupport.follow` must hand back the `HomeSwitcherActivity` for `openAccount`. The splash also has to route the activity result into its Google and Facebook handlers under Robolectric. If any of these misbehaves, the waits fail at one `STEP` with a named step, and that message tells me where the chain broke.